HomeActivity reads the "TRIP_OUT_DATA" shared preferences file in several places and passes a bare 0 as the mode each time. A reader has to know that 0 means private access. Two click handlers also name their report intents after unrelated screens: the PettyExpenseReport intent is called TripFuel, and the ReceivedStocksFromWebReport intent is called ExpenseReport. Both habits make the screen harder to read and easier to misread. This is part of a readability cleanup across the app, and it should not change behaviour: the same preferences are read and the same screens open.

HomeActivity opens the "TRIP_OUT_DATA" preferences in four places: the field assignment to pref in setup, the local pref before TripOutID, Route_ID and Vehicle_ID are read, the local pref inside the download flow that reads ROUTE_NAME and VEHICLE_NAME, and _pref in the later try block that reads ID, ROUTE_ID and ROUTE_NAME. Each passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE is that same value, so writing the constant is purely for readability. The file opened and the keys and defaults read stay the same.

Separately, the two report buttons each build an Intent whose local name refers to some other screen. The PettyExpenseReport intent is named TripFuel and the ReceivedStocksFromWebReport intent is named ExpenseReport, probably left over from copying handlers. I'll rename them to pettyExpenseReport and receivedStocksReport, in lower camel case to match ordinary local naming. The targets and the startActivity calls don't change.

I considered pulling the "TRIP_OUT_DATA" name into a shared constant or a helper that returns the preferences, since the same string shows up in this file and elsewhere. That would go beyond this pass and would add a new identifier that other files would then need to adopt. I'll keep the cleanup narrow: mode constant and names only. The same substitution is being made in other activities that read this file, such as BankLedgers and BillingPartyMaster, where literal result codes are also replaced with RESULT_OK. Any other remaining uses of 0 as a mode or -1 as a result code should be searched for project-wide so the style ends up consistent. I'm not touching the inconsistent spacing in the getSharedPreferences("TRIP_OUT_DATA",MODE_PRIVATE) call near the trip-out layouts beyond the mode itself.

Nothing here should change runtime behaviour, so there is no real edge case. MODE_PRIVATE resolves through the activity's Context inheritance without an import. The renamed locals are confined to their onClick bodies, so nothing else refers to them. Verification is mostly a compile and a quick smoke check. With trip-out data saved, the home screen should still pick up the saved trip ID, route and vehicle and show the layout that fits. The download flow should still show the route and van names. The petty expense and received-stocks buttons should open PettyExpenseReport and ReceivedStocksFromWebReport respectively.